The debug log marks a signing of a movement file or a generated file as successful only when its exception is null. A signing that leaves the exception as an empty string therefore looks like a failure. SIGN-MOV and SIGN-GEN entries should report success whenever no exception message is set, so the logs can be trusted when diagnosing failures.

In WebSocketFrameHandler, signMovFile and signFileGen call the signing method on the AIRC object. They then compute a success flag for DebugLogger.logSign by checking getException() == null. The exception field is a string message. The neighbouring code in other classes treats "no error" as a null-or-empty string, for example the progress bar's StringUtils.isNotEmpty(message.getException()) check. So the reference check probably disagrees with how the field is really used: an empty string, which likely means no error, gets logged as a failed signature. I want the same definition of success everywhere, so both checks become StringUtil.isNullOrEmpty(...). That utility is probably already available in this handler. If it is not, the import needs adding.

A blank string that contains only spaces still counts as an error. I leave that as it is, because the other classes use the same emptiness semantics. Only the logged flag changes; what is sent afterwards stays the same. A test should sign with the exception left null, then set to "", then set to a real message, and check that logSign receives true, true and false.